The UI snippet views, such as the type18 ImageTextSnippetView, import OrderingHelpers from the ordering module just to resolve theme colors like textColorPrimary and textColorSecondary. This ties shared UI components to ordering code. The views should resolve theme colors through the UI library's own utilities so they no longer depend on the ordering module. On screen, everything should look exactly as it does today.

Today the type18 ImageTextSnippetView sets its title color from OrderingHelpers.getThemeColor with android.R.attr.textColorPrimary. It sets its subtitle color the same way with textColorSecondary. That is the only reason it imports com.library.zomato.ordering.utils.OrderingHelpers. The same pattern shows up in the type4 and type9 snippets, ZV2ImageTextSnippetType25, ZTipPillView, and the shared extension file where getAccentColor and Int.getThemeColor live. I'm moving all of them to ViewUtils2.getThemeColor, which already sits in the atomic UI lib these views use for getColorFromData and stroked backgrounds. Once every call goes there, the ordering import can be dropped.

For this file the change is mechanical. I add the ViewUtils2 import, remove the OrderingHelpers import, and swap the two call sites. The attribute and context arguments stay the same. I still need to confirm that ViewUtils2.getThemeColor has the same signature as the OrderingHelpers version. I also need to check that it resolves attributes through the context theme in the same way, so colors don't shift. A quick check would inflate the view under a themed context and assert that the title and subtitle text colors equal the theme's primary and secondary text colors.